Our Compose builder callbacks check their receivers with a.2.j_2.f and return N1.n_2.a, and those names say nothing to a reader. Across the UI builders and handlers, we want the Kotlin runtime's readable null-check and Unit types used instead. Behaviour should stay exactly the same.

GameGridBuilder.g casts its argument to the grid scope and checks it with a2.j_2.f under the name "$this$LazyVerticalGrid". It then adds the header, the game cells and, for an empty list, the empty-state item. At the end it returns N1.n_2.a. From the way they are used, a2.j_2.f is probably the parameter null-check and N1.n_2.a probably the Unit singleton, but nothing in the names tells a reader that. I'll use Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime instead, and add both imports.

A local alias or wrapper would keep the calls short but still hides what they do, so I'll call the runtime directly. The same swap has to go through the other builders and handlers. That includes the equality helper, which becomes Intrinsics.areEqual, and the expression-value check, which becomes checkNotNullExpressionValue. The parameter-name strings stay exactly as they are. A test should check that a null scope still throws, and that a non-null scope leads to Unit being returned.